Switching the video widget into live-stream mode can crash. It happens when the player's controller layout lacks the progress bar or the next/previous buttons, for example with a custom or trimmed-down layout. Live mode should simply skip the controls that are missing and still show the LIVE label.

In prepareUIForLiveVideo I look up exo_progress, exo_next and exo_prev on binding.playerView with findViewById and set each one's visibility to GONE directly. findViewById returns null when a layout has no such id. Kotlin treats that platform return as non-null at the assignment, so the call throws a NullPointerException. The exo_time lookup just above is already handled with a safe call, timeLayout?.removeAllViews(). The three hide calls are the inconsistent ones. I'll use the same safe-call pattern on each, so a missing view is skipped and the rest of the method still runs. Wrapping the method in a try/catch would be wrong, because it would also hide real failures.

While I'm here, onCreateContentView returns binding.root, which is never null, so I can narrow its return type from View? to View. A test should run prepareUIForLiveVideo twice against a controller layout without those ids. It should confirm there is no crash and that a single LIVE label remains.